The order item layout's view IDs are being renamed to clearer, descriptive names. The listener that handles the pay button, the action button and the detail panel must keep dispatching clicks correctly under the new IDs, or order list taps silently stop working.

OrderButtonListener.onClick switches on v.getId() against three resource IDs. The pay button case builds a cityZone, left empty when the order or its header is missing, and calls owner.openPayTypeSelect. The action button case compares owner.actionButton's label text. The main panel case starts OrderDetailActivity with request code 11. The item layout's IDs are being renamed, so the old identifiers item_pay_button, item_action_button and item_main_panel go away. Every case must move to btn_pay_order, btn_order_action and layout_order_detail, or the build fails. I only swap the case labels and leave the branch bodies alone.

The layout XML and any other findViewById or setOnClickListener call using the old names probably need the same rename and still need a look. A test should check that a click on each renamed view reaches its branch: pay opens pay-type selection, and the panel launches OrderDetailActivity.